When finishing an order in the Oblatix finish-order screen, only the last non-empty purchase proof ("购机凭证") picture is submitted, even if the user attached several. Every non-empty purchase proof picture should be included in the submission so that no proof is silently dropped.

In the submit click handler, the code maps over finishViewModel.finishData.buyPic. For each non-empty URL it assigns submitBean.buyPicList a brand-new list holding a single FileDto. Each later non-empty entry overwrites the previous list, so only the last picture survives. The map call also builds a result that nothing uses, so it is really just a loop with side effects.

I'll build one list before the loop. Each non-empty URL adds a FileDto to it, with isMust "1" and "购机凭证" as fileName and picName. After the loop I assign the list to submitBean.buyPicList only when it isn't empty. That keeps the current behaviour for the case with no pictures, where buyPicList is never set. Assigning an empty list instead could change what the backend receives.

A test should show that two non-empty URLs give two entries, that empty strings are skipped, and that an all-empty input leaves buyPicList as it was.